Gson model classes across the data layer import SerializedName under the alias FeatureKey. Anyone reading them has to stop and check that FeatureKey is just Gson's JSON-name annotation and not a feature-flag key. The models should use Gson's real annotation name so their serialization mapping is obvious.

Today UserGroupPartnerRule, like many response and model classes, imports com.google.gson.annotations.SerializedName as FeatureKey and annotates each property with FeatureKey and the JSON key. Behaviour is fine, because the alias resolves to the same annotation, but the name hides that. Here the keys match the property names: imageUrl, title, description. Elsewhere they do not, as in MembershipPricingCopyResponse, where "membershipCopy" maps to membershipPricingCopy. There the hidden meaning matters more. I'm dropping the alias and using SerializedName directly rather than inventing a clearer alias, because the standard name is what Gson users recognise.

This is purely a rename. Every JSON key string and every @Expose stays as it is. The bracketed form @[Expose SerializedName(...)] just gets the new name. I still need to search the whole project for any leftover FeatureKey use so no file fails to compile. A serialization round-trip test per model, checking that the keys are unchanged, would pin this down.